The view-binding classes for our list items, such as the voice-manage blacklist row, are written against odd short names. They implement an interface called `y.c`, carry `@w.g0_2` and `@w.h0_2` on their fields and parameters, and look up children through `R.ViewIds`. None of these say what they are, and none match the standard AndroidX view-binding contract or the usual generated `R.id` class. These classes should read and behave like ordinary AndroidX view bindings. Tooling and other code should be able to treat them as `ViewBinding` and understand their nullability. Their behaviour must stay exactly the same.

Right now `VoiceManageBlackBinding` holds a `RelativeLayout` root and six children: three `ImageView`s and three `TextView`s. It declares that it implements `y.c` and overrides `getRoot()` from it. Every field, constructor parameter and return value is tagged `@w.g0_2`, and the optional `parent` of the three-argument `inflate` is tagged `@w.h0_2`. `bind` looks up each child with `rootView.findViewById(R.ViewIds.…)` in a fixed order. At the first child it cannot find, it records a name such as "avatarIv" and breaks out of the labelled block.

What `y.c`, `w.g0_2`, `w.h0_2` and `R.ViewIds` are is unclear from their names. Their usage makes them readable, though. `y.c` is the interface with `getRoot()`. `g0_2` sits on everything bind guarantees and on inflate's required inflater, so it means non-null. `h0_2` sits only on the parent, which may be null when attachToParent is false, so it means nullable. `R.ViewIds` holds the item's view ids. The real problem is that nothing outside these names knows that. Lint, Kotlin callers and anything expecting `androidx.viewbinding.ViewBinding` cannot make use of these annotations or this interface.

I will replace them with the AndroidX types they stand for. The class will implement `androidx.viewbinding.ViewBinding`. `@w.g0_2` becomes `@androidx.annotation.NonNull`, `@w.h0_2` becomes `@androidx.annotation.Nullable`, and the id lookups go through `R.id`. I am using fully qualified names in place of new imports. That keeps the edit to the lines that already carry these names and avoids clashing with whatever the existing imports bring in. I could have kept the short names and added aliases or wrapper types. That would leave the confusion in place and still would not give callers a real `ViewBinding`, so I am not doing it.

Nothing about behaviour should move. The lookup order, the missing-id strings, the `RelativeLayout` cast that throws `ClassCastException` on a wrong root, and `inflate` always inflating with attach false and then adding the view itself all stay as they are. The nullable parent still makes `parent.addView(root)` fail when attachToParent is true and parent is null. That contract is already documented, and the new annotation describes it the same way. One thing to check: the `@Override` on `getRoot()` has to resolve against `ViewBinding`. AndroidX declares `getRoot()` as returning `View`, so returning `RelativeLayout` is a valid covariant override.

This is not a one-file job. `OrderModelBinding2`, `RoomLevelBinding`, `TeamBlackListBinding2` and probably every other binding written the same way need the same substitution. They also need `R.id` to actually hold the ids now found under `R.ViewIds`: `avatar_iv`, `id_tv`, `level_iv`, `name_tv`, `revoke_tv`, `royal_iv`, plus the ones the other bindings use. The build must have the `androidx.viewbinding` and `androidx.annotation` artifacts on the classpath. If `y.c` and the `w` annotations end up unused, they can probably go, but I still need to search for other references before deleting anything.

A test should inflate the blacklist row and assert that every field is non-null and that `getRoot()` is the inflated `RelativeLayout`. It should also check that the binding is an instance of `ViewBinding`. It should bind a root missing one child and assert the reported name matches the first missing id in lookup order. Finally, it should confirm that a non-`RelativeLayout` root still throws `ClassCastException`.